The playlist general screen shows the movie, series and live counts beside a programme (EPG) count. Today the programme count comes from a shared static field on the fragment, not from the load that produced the other three. If loads overlap or the field goes stale, the screen can pair one playlist's counts with another's programme count. All four counts shown together should come from the same load.

Right now PlaylistGeneralTask counts channels, films and series on the background thread and passes them into PlaylistRouteTask. The programme count is handled another way. It is written into the static PlaylistGeneralFragment.cachedEpgCount, and the non-zero branch of PlaylistRouteTask.run reads that field back when it calls showContentCounts. The fields behave differently: three are captured per task and one is global mutable state, written on a worker thread and read on the main thread. If a second load writes the static before the first task runs, the first task shows the wrong programme count.

I'll carry the programme count in the task the same way as the others. I'll add an epgCount field and a constructor that takes it, and have run pass this.epgCount instead of the static. PlaylistGeneralTask then keeps countPrograms in a local variable and calls the new constructor. I'm keeping the old constructor for mode 0, the M3U routing path, which doesn't use the count. There epgCount just stays 0. Whether cachedEpgCount can be deleted depends on other readers, which I still need to check. A test should post two tasks with different programme counts and assert that each showContentCounts call gets its own value, not the last one written.